The install helper passes bare magic numbers to Android APIs: a raw flag value to the package lookup and a raw SDK level in the install-intent version check. Readers cannot tell what these mean without looking them up. Replace them with named platform equivalents, keeping behaviour identical.

In ControlInstallUtils, isAgreeAppInstalled calls getApplicationInfo with the literal 8192. That value is PackageManager.GET_UNINSTALLED_PACKAGES, so I am swapping in the named constant. The APK install path branches on Build.VERSION.SDK_INT >= 24, and 24 is Build.VERSION_CODES.N. At or above that level the code hands out a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. Both constants are compile-time values identical to the literals, so the compiled behaviour does not change. This is a readability pass, like the parameter and variable renames in the pay classes.

GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES. I am keeping the older name on purpose: it has the same value and changes no semantics, but it may raise a deprecation warning. The PackageManager import probably needs checking. No new tests are needed beyond making sure the file still compiles and the install check behaves as before.